The LDAP RPC service still depends on the old general-purpose helpers for argument checks, optional values and future results. Those helpers are being replaced across the frontend services by their counterparts in the pb library. As long as this service keeps using the old ones, it mixes two families of helper types at its boundaries. It also blocks retiring the old helpers. The service should use the pb equivalents throughout, including its public factory overload that accepts an optional trace anchor factory. Its behaviour must not change: the same null checks, the same anchoring logic, and the same request handling.

Today LdapRpcService imports Arguments, FutureResult and Optional from de.galberex.base. They are used throughout the class. The public newInstance overloads build an Optional<TraceAnchorFactory>, either empty or wrapping the given factory, and pass it to the private constructor and on to Imp. Imp and its per-request helper objects call Arguments.checkNotNull on every constructor parameter and on the request in processLdapSearch and processLocateLdapServers. The worker loop polls the request queue into an Optional<RpcRequest>, and each user lookup returns an Optional<User>. The search helper keeps its pending search as a FutureResult<LdapSearchResult, LdapException>, and it passes the timeout and the maximum result count to the search call as Optional values.

The need comes from the wider migration. The sibling services, LdapDialStringDirectoryService, TimezoneRpcService and DbDirectoryRpcService, are moving to PbArguments, PbOptional, PbFutureResult and related types from de.galberex.pb. In this service the types are not local choices. The queue's poll, UserManagement.lookup and the LDAP search call all hand back or accept these types. Once those APIs switch to the pb types, this file stops compiling unless it follows. So I am doing the same mechanical swap here rather than leaving it half-migrated.

I could wrap or convert at the boundaries and keep base.Optional inside the service. That would add conversions with no benefit and keep a dependency that is meant to go away. A straight substitution keeps the file's structure identical to its siblings and easy to review. The refcount imports stay on de.galberex.base. BaseReferenceCountedObject, ReferenceCountedFutureResult and ReferenceCountedObjectSort are not part of this move, and the sibling files keep their refcount imports too.

There is one visible API point. The public three-argument newInstance overload taking Optional<TraceAnchorFactory> now takes PbOptional<TraceAnchorFactory>. Any caller that builds that optional itself must change. Callers of the two-argument and TraceAnchorFactory overloads are unaffected. I still need to search the project for direct callers of the Optional overload. Edge cases rest on PbOptional and PbArguments behaving like the old helpers. PbOptional.empty() has to mean "no anchor yet" so that completeAnchor still fills it later. PbOptional.of must reject or handle a null factory the same way the old Optional.of did, because Imp checks anchorFactory for null. checkNotNull must throw the same exception type for null arguments. The queue's poll needs to return an empty PbOptional when the queue is drained, so the drain loop still ends. I should confirm each of these against the pb implementations rather than assume they match.

Besides this file, the other users of these helpers must move in step. That includes the request queue type, UserManagement.lookup, whatever LDAP search API takes the optional timeout and maximum-result arguments, and every place that constructs LdapRpcService with an explicit optional. Those other classes probably change alongside this service, and it needs checking that nothing still hands a base.Optional into the new signatures.

Tests should pin down behaviour, not types. Creating the service with and without an anchor factory should register the RPC functions and leave the trace stream anchored, or anchorable through completeAnchor. Passing null for the registrar, the user management or the factory should still fail the argument check. A search request for an unknown user should take the same error path as before. Several queued requests should all be processed in one wake-up. A search should still forward the configured timeout and the maximum result count.